Opening links in Custom Tabs is broken. The launcher's fallback uses a callback type and method name that the connector no longer offers, since the connector expects a FallbackLauncher with openUri. Building the tab intent relies on unclear single-letter builder calls and a colour helper that is going away. The launcher should work with the connector's current fallback contract and the standard Custom Tabs and support-library APIs. Links should open in a titled tab with the app's primary toolbar colour, or fall back to the normal URL opener when no tab service is ready.

Today CustomTabLauncher keeps a linkOpener of type CustomTabsConnector.CustomTabFallback whose open method hands the URI to AppUtils.openUrl. The connector, however, already takes a FallbackLauncher in launchCustomTab and calls openUri on it. Our field and its call site in openUri therefore no longer match. The intent construction chains three calls all named a on CustomTabsIntent.Builder, and colours the toolbar through ContextColors.getColor. The connector is moving to CustomTabsClient, CustomTabsSession and CustomTabsIntent, and other callers are moving from ContextColors to ContextCompat, so this class has to follow.

I'll retype linkOpener as FallbackLauncher and override openUri, keeping its null checks on activity and uri. The not-ready branch in openUri will call linkOpener.openUri. The builder, still seeded with customTabsSession.getSession(), gets setToolbarColor with ContextCompat.getColor on R.color.primary, then setShowTitle(true), then build(). That needs imports for CustomTabsIntent and ContextCompat. I'm using the library's named builder methods rather than keeping a local colour wrapper, because the connector is already returning real library types. The X-User-Agent headers bundle and Browser.EXTRA_HEADERS handling stay as they are. The from() factory calls an accessor on VPNApplication, which is also changing. That accessor still needs a look so it lines up with what the application class exposes.

A test should check two cases. When ready is false, openUri goes straight to the fallback and does not build an intent. When ready is true, the built intent carries the primary toolbar colour, shows the title, and includes the header extra.